In GeneralHelper, the showKeyboard parameter is named editText1, and its Javadoc @param uses the same name. The trailing "1" implies a second field that does not exist and reads like a leftover. The parameter should get a plain, descriptive name so the signature and its documentation are clear to callers.

Right now showKeyboard(Activity, View editText1) gets the InputMethodManager from the activity. It calls requestFocus on editText1 and then showSoftInput(editText1, 0). The Javadoc names the parameter editText1 as well. The numeric suffix has no meaning here, since only one view is involved, so I am renaming it to editText. I keep the type as View rather than narrowing it to EditText. Narrowing could break callers that pass other focusable views, and this job is only a rename.

The @param tag has to follow the rename, or the Javadoc will point at a parameter that no longer exists. Behaviour stays identical: focus first, then showSoftInput with flags 0. Java parameter names are not part of the call signature, so callers need no changes. I'm doing a similar cleanup in ImageLoaderHelper, where getBitmapFromMipmap's R_mipmap becomes resId. No new test is needed. Existing tests and a compile check are enough to confirm nothing shifted.